When a login request fails, the login screen gives the user no feedback: the progress goes away but no message appears. When sending a verification code fails, the "get code" button stays unclickable, so the user can't ask for a new code. Both failures should leave the screen usable.

Right now onLoginError logs the error and calls dismissProgress, and nothing else, so a failed login just looks like nothing happened. onVerificationSendError only logs. The "get verification code" text view is probably made unclickable when a send starts, and after a failure nothing restores it, so the user is stuck. The smallest fix is to handle this in each error callback. onVerificationSendError should make tvGetVerificationCode clickable again. onLoginError should call showToast with "登录失败". Resetting the button in the error path keeps the success and countdown paths as they are. Whether onCountdownError needs the same reset still needs a look.

A test should make the backend fail. It should check that the "登录失败" toast appears and that the "progress" fragment is gone. It should then switch to dynamic login, tap get-code, and wait until the button is clickable again. The same test also calls setText(null) on the IconText password field, so IconText needs to treat null as empty text.